In the picture review screen, the style and type filter lists gain duplicate entries each time their data is loaded again, for example after returning to the fragment or reloading. The "不限" option and all options appear a second time, and more copies pile up on each load. Separately, the fragment keeps its app bar offset listener attached after its view is destroyed, which probably holds on to old views. Each load should give one clean set of options, and the fragment should stop listening to the app bar once its view is gone.

When the type data comes back, the callback builds a "不限" entry with typeId 13 or 56, appends it to styleItems or typeItems, and then appends bean.getTypeData(). Nothing empties those lists first. Because they are fields that probably outlive a single load, a second response adds its entries after the first set. selectedPositions.put(13, 0) and put(56, 0) still point at index 0, so the selection stays on the first "不限" while the duplicates sit below it. Clearing each list just before the "不限" entry is added fixes this at the source, and every response then rebuilds its list from scratch. Any adapter that reads these lists should still get notified as it does today; I need to check that.

The second problem is the anonymous OnOffsetChangedListener. It is added to appBarLayout in view setup, probably on each view creation, and is never removed. It captures the fragment and writes appBarExpanded, so it can keep a destroyed view tree alive and add up across view recreations. I will keep it in a field, offsetListener, and remove it in onDestroyView before calling super. The check for a null appBarLayout matters because the code already allows the app bar to be missing. Setting the field to null prevents a second removal.

A test should load the filter data twice and confirm that each list holds one "不限" plus the returned items, with selection at 0. It should also recreate the view and confirm that only one offset listener is attached.